The FightPass fragments each name their view and callback methods differently, for example onFeaturesLoaded, onShowsLoaded, onCollectionLoaded, showItems and openProgram. This makes the screens hard to share code between and hard to follow. The features-and-shows tab should use the shared, consistent method names.

Today this fragment gets featured rows through onFeaturesLoaded and show rows through onShowsLoaded. Both store their list and render once presenter.isLoadFinished() is true. The loading state comes through showLoading, and a clicked SolrProgramDoc goes to callback.openProgram. The other FightPass screens are moving to one vocabulary: showViewAll, showCustomCollection, showContent, showError, and searchPrograms in place of loadItems. So this fragment has to follow, or the view interface it implements will no longer line up. I will rename onFeaturesLoaded to showFeatured, onShowsLoaded to appendFeatured, showLoading to showContent, and the callback call to onSolrProgramClicked.

This is a rename only. The method bodies stay as they are, including the isLoadFinished gating, so behaviour should not change. The view interface, the presenter that calls these methods and the FragmentCallback declaration probably all need the same renames, and so does every other host that implements onSolrProgramClicked. A test should check that the presenter's callbacks still fill both lists, render only when both are done, and send a program click to the host.